The force-directed layout code has too many overlapping types for the same ideas. A position or force can be a read-only vector, a mutable vector or a default vector implementation. Per-step state is split across an iteration state, a layout data object and a force context. Anyone writing a custom Force or LayoutListener has to juggle these types, convert between them and remember which one each call expects. The layout should use one point type and one context per concept throughout, with the same behaviour and no casts or wrappers.

Right now `ForceDirectedLayout.step` takes an `IterationState` and gets a `LayoutData` from it. It walks the node array through `getDynamicNode`, which returns a `DynamicNode`, and sums forces into it. `rearrange` then reaches through the state a second time with `getContext()` to get a `ForceContext`, but only to read the average mass. Positions and forces use three types. `Force.apply` takes a `MutableVector` buffer and returns a `Vector3`, and the buffers themselves are created as `DefaultVector`, both the shared `scratch` field and the per-call `info` in `applyForces`. None of this is wrong, but every force implementation repeats the same mix of types.

The fix is to settle on one vocabulary. There will be a single concrete `Point3d` for positions, force buffers and anchors. `ForceContext` becomes the per-step state passed to forces and listeners. `NodeContext` holds the graph, the per-node data, the version and the average mass, so both `getLayoutData()` and `getContext()` on the step state return a `NodeContext`. `DynamicNode` becomes `MutableNode`.

I considered keeping a read-only `Vector3` interface with `Point3d` as its only implementation. The split would then survive, and callers would still have to decide which side of it they are on, for little gain. The cost of one concrete class is that `getPosition()` now hands out a mutable object. Forces must treat it as read-only. The existing forces only read from it, but that needs keeping in mind.

The renaming reuses the name `ForceContext`, which used to mean the node-side context, for the per-step state. Anything still calling the old node-side methods on a `ForceContext` should fail to compile rather than silently misbehave. I'll lean on the compiler for that.

The method names called in this file stay as they are: `getLayoutData`, `getDynamicNode` and `getVersion`. Other code reaches nodes through `getLayoutNode`, `getMutableNode` and `getNodeContext`, so whether `NodeContext` keeps `getDynamicNode` next to `getMutableNode` still needs a look.

Behaviour has to stay exactly the same. `scratch` is still shared and reset before each integrator call, which is fine only because `updateNode` runs serially after the force tasks. `info` is still reset before each force in `applyForces`, with `beforeNode` and `afterForce` around each one. A node with inertia 1 still gets only the position-model force. The version check and the window size of node count divided by three, plus one, are untouched. `rearrange` still reads the average mass from the context.

The same change has to ripple outward. The `Force` interface signature changes, and so do its implementations. `RepulsionForce`, `SpringForce` and `ExpRepulsionForce` are among them, including `SpringForce`'s force-model accessors and constructor and `ExpRepulsionForce`'s anchor constructors. `ForceUtil`'s pinned and ancestor checks move to `OrganicLayoutConfig`. `NodeIterator` becomes `NodeCursor`. `LayoutListener.handle` becomes `update(ForceContext, NodeContext)`, so `GroupingAdapter` follows. The position model, the integrator and the subclasses that override `applyForces` or `beforeNode` also need checking.

A test should pin down that a seeded run gives the same positions as before over several steps, in both randomized and plain mode. It should also show that `applyForces` gives a node the sum of its forces, with the hooks called once per force. When the graph version changes, the node array and window size have to be rebuilt. Finally, a force that returns its buffer unchanged, such as a pinned node in `RepulsionForce`, must add nothing.